The constructor and invoke parameters in PermissionDialog have meaningless names such as i, obj, obj2, activityResultLauncher and mutableState. They don't say which argument is the launcher, which is the rationale flag and which selects the dialog variant. Please give them descriptive names that match the fields they fill and the roles they play, so the Compose callback can be read and reviewed without guessing. Behaviour must stay exactly the same.

PermissionDialog is a Function2 whose constructor takes a launcher, a MutableState and an int, and stores them in permissionLauncher, rationaleVisible and kind. Its invoke(obj, obj2) switches on kind. Each branch casts obj to Composer and masks obj2's integer with 3. When the result equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it starts a replaceable group. The logic is fine. The problem is the parameter names, which hide the argument order and what each argument means. The int being the discriminator is especially easy to miss. I'm renaming the constructor parameters to permissionLauncher, rationaleVisible and kind so they mirror the fields, and the invoke parameters to receiver and arg. This is a pure rename. The casts, the mask-and-compare against 2, the group keys and the Unit return stay as they are.

I'm not introducing new fields or restructuring the kind switch. That would change more than readability calls for. The same naming scheme is being applied across sibling classes such as PermissionRequester, NoteScreenContent and ActionButtonsRow, so the vocabulary stays consistent. A parameter rename doesn't affect callers in Java, so no call sites need updating. The only edge to watch is shadowing. Wherever a parameter now shares a field's name, assignments must go through this, and they already do. There's nothing new to test. The existing behaviour of both branches, skipping versus composing for each kind, should stay pinned by current UI tests, if any exist. A build confirms the rename compiles.